The humor statistics grouper is hard to read and maintain. Its aggregation logic leans on helpers with meaningless short names: a null-check helper, collection-size helpers, averaging, sorting, taking, pair and triple types. Nobody can tell at a glance what each step does. It also still uses the old item model names and accessors for a humor's items and tags, which no longer match the photo item model. I want the grouper written with clearly named standard library calls and the current model names. Every aggregation must return exactly what it returns today.

The grouper is a set of stateless aggregations over lists of Humor. averageByCategory drops humors that have no items and pairs each remaining humor with each of its items. It groups the pairs by item in a LinkedHashMap, averages the humor levels per item, and sorts the stats with ScoreComparator. The date methods bucket by DateFormatter.toDay, toWeek or toMonth and average levels per bucket. percentByLevel gives truncated integer percentages in a sorted map. topRecommendations keeps levels 4 and above, sorts them highest first with LevelComparator, emits one triple per tag and truncates the result.

Reading any of this means decoding the helpers. ir1.f is the parameter null check and o40.p is the collection-size-or-default capacity. v40.y averages ints, v40.T sorts with a comparator, v40.X copies to a list and v40.U takes the first n. s40.t adds all, o32.d computes map capacity and o32.g builds a sorted map. c24.a builds a pair, mm2 is a pair read with a() and b(), and ho2 is a triple. zc3 and bd3 form a filter/map/flatten sequence chain. Each of these has a plainly named Kotlin stdlib equivalent: Intrinsics, CollectionsKt, MapsKt, SequencesKt, TuplesKt, Pair and Triple. On top of that, the item type and the accessors for a humor's items and tags need to move to PhotoItem, getActivities and getPhotos, with PhotoItemStats for the per-item result.

I'm swapping each helper one for one rather than rewriting the methods into Java streams or hand-written loops. A one-to-one swap keeps every method's structure recognisable, so a reviewer can check that nothing changes in meaning. It also keeps the exact semantics I care about: LinkedHashMap first-seen key order, a stable sortedWith, toSortedMap ordering, and take counting elements. Rewriting the logic at the same time would mix a renaming with a possible behaviour change. The odd day type ej0 that DateFormatter.toDay returns I leave alone; it is outside this cleanup.

The edge cases the comments describe must survive. Humors without items count toward no category, because the filter runs before the pairing. A humor listing an item twice counts twice in both count and average, since the count is the number of pairs. Grouping is keyed by the item itself, so it relies on PhotoItem's equals and hashCode. In averageByCategoryLabel, two days that map to the same label still let the later value overwrite the earlier one. In percentByLevel, 1 of 3 still gives 33, and empty input never reaches the division. In topRecommendations, a humor without tags adds nothing and the limit counts triples, not humors.

Other code has to follow along. Callers of the renamed public static predicate need updating. ScoreComparator needs a close look: it currently routes to compareStats only when the argument is a HumorItemStats and otherwise casts to a chart Entry. The stats built here must actually reach compareStats, or the sort in averageByCategory will break. HumorCharts and HumorStatsPresenter are getting the same treatment with readable chart and Rx method names, so the naming stays consistent across the module.

Tests should pin down observable output rather than internals. For averageByCategory, check per-item counts and averages with a duplicated item and with an itemless humor. Also check the order: a higher average ranks first, and the count breaks near-ties. For percentByLevel, check truncated values and ascending level keys. For topRecommendations, check the level threshold, highest-first order, and that the limit cuts across one humor's tags. For the date groupings, check per-bucket averages and key order.